The callback classes import their HTTP callback interface from several different packages, such as app.core.net.http, app.lib.http.callback and app.core.http.callback. Their failure handlers also take wrapper call types from network or net. Every callback, including the recharge one, should use the single HTTP client callback contract so the project compiles and behaves consistently.

RechargeResponseCallback currently implements HttpCallback from app.core.net.http. Its onFailure(HttpCall, IOException) prints the stack trace, hides vLoad and shows the failed_request_serve toast. Other callbacks point at app.lib.http.callback or app.core.http.callback and use net.HttpCall. OrderGoodsCallback already imports app.http.callback.HttpCallback, so that is probably the interface to consolidate on. Its failure signature still takes a network.HttpCall wrapper rather than an okhttp3 Request. I'll switch this file's imports to that interface and change the first parameter of onFailure to okhttp3.Request. I'll keep the parameter name and the body as they are, since nothing in the handler uses the call object.

Keeping a local adapter around HttpCall would leave two contracts alive, so I won't do that. The success method probably needs its signature checked against the new interface too. Every sibling callback needs the same edit. A compile check plus a test that a failure hides vLoad and shows the toast should pin this down.